When a new note is refused for a name or content that is too long, the user fixes the text and presses save again, but the note is probably not saved, because the form seems no longer to count as being edited. A refused note should stay editable, so that the corrected note, picture included, can be saved.

In AddNoteFragment, the action_save branch of the menu handler calls saveNote and then sets isEditMode to false straight away. The comment explains why: the save finishes in the background and the activity closes on success. But saveNote does nothing unless isValid passes. A note refused for length still loses edit mode. The user then corrects the fields and presses save again, and that second save probably gets no further, since the fragment no longer treats itself as editing. I want edit mode cleared only when the note is actually going to be saved. The simplest place is inside saveNote, right after the isValid check and before the loading dialog shows. I could have saveNote return a flag for the caller to act on, but that keeps two places in step for no gain. I also correct the comment in the menu handler.

The existing test already checks that the length errors show and that nothing is saved. I extend it and rename it to match. After the refusal, it sets a valid name and content, taps addImageBtn, picks a picture with the shared helper, and saves again. It then waits for the activity to finish. Last, it asserts that a note now exists for the pet with a non-null attachment, which needs the assertNotNull import.